HistoryUiState and similar entity classes build their hashCode through small combine helpers, and build their toString through a helper borrowed from an unrelated math library class. This hides simple arithmetic and ties plain data classes to code they have no reason to depend on. Make these methods self-contained and readable, while keeping the same hash values and the same toString text.

Right now HistoryUiState.hashCode starts from userName.hashCode() * 31 and folds dateInfo, timeInfo, historyType and placeName through StringUtil.combineHashString. It then passes the result through HelperUtils.combineHashLong for timeStamp and HelperUtils.combineHashBoolean for isFirst, and adds Boolean.hashCode(isLast) at the end. toString starts its builder with a call to org.apache.commons.math3.optim.nonlinear.scalar.noderiv.a.o. That name is unclear and has nothing to do with a UI state class. I read each combine helper as probably computing (h + hash(value)) * 31 for a long or boolean. I read a.o as probably doing new StringBuilder(prefix) followed by four appends. I still need to confirm both before I inline them, because the whole point is that the numbers and the text do not change.

I will replace only the long and boolean steps with the explicit arithmetic, using Long.hashCode and Boolean.hashCode. The string steps can stay on StringUtil, since that utility stays shared. The toString call becomes a plain append chain, and the data-class output format stays as it is. HelperUtils.appendWithTrailingLong is still used in this class, so this file keeps depending on HelperUtils. In the other entities, such as ItemHistorySyncStatusEntity, HistoryEntry, ItemHistoryEntity and RequestData, the same rewrite removes every use and the import can go. A test should pin an exact hashCode for fixed field values against the old result, check that equal instances still hash equally, and check the full toString string.